Comments in verifyEmailOtpV2Flow refer to placeholder calls like a() instead of the real properties they describe. A reader cannot tell what "a null a()" means. The comments should name body and errorMessage directly so the null-handling behaviour they explain is understandable.

In the ApiSuccessResponse branch, the code only emits when apiResponse.body is non-null. The comment there says "a null a() is dropped", and a() is an unclear name that matches nothing in the code. The ApiErrorResponse branch has the same problem. The comment says onError gets a() as text, but the code passes apiResponse.errorMessage.toString() to onError and puts errorMessage itself into Resource.error. The behaviour is fine. Only the wording is wrong, so I will change just the comment text and leave the logic alone.

The same placeholder pattern appears in the sibling fetchers and flows, where a() and b() stand in for body, errorMessage and httpStatusCode. Those should get the same treatment so the comments read the same everywhere. I will pick each name from the property the code next to the comment actually reads: body in success branches, errorMessage and httpStatusCode in error branches. Since no code path changes, nothing needs a new test. A compile and the existing tests are enough.